Several tests start the app the way the launcher does by repeating the same two lines: get the application and its launch intent, then open that activity. RemoteConfigTest has its own copy of this. The tests should share one helper for starting the app. Then a change to how the app is launched only needs to be made in one place.

RemoteConfigTest sets up the panel config and then starts the app by hand. It fetches RuntimeEnvironment.getApplication(), asks the package manager for the launch intent of its own package, passes that to launch, and then passes the result to nextScreen. StoreTest, SupportTest, StartTest and the reachedBySplash helper carry the same boilerplate, and the setup blocks also repeat the UserEditor login. I'm adding a shared launchApp next to launch and startPanel that returns the launcher activity. I'm choosing this over writing a local helper in each test class, because reachedBySplash itself needs the same call.

In this file the test turns into nextScreen(launchApp()). The RuntimeEnvironment import is no longer used, and the launch import becomes launchApp. Nothing changes in what the test checks: it still expects checkin to be off and the sign-in captcha to read 3 after the splash. The other test classes need matching import cleanups. The existing assertions still pass through the same launcher activity, so they already pin this behaviour down.